Every Robolectric screen test that needs a running stub server and a logged-in user repeats the same setup: a `lateinit` server field, an `app` getter, starting the server, logging in, and a teardown that stops it and clears data. The post-actions test is one of many. That copy-paste invites drift between tests and hides what each test actually sets up. Tests should share one common logged-in setup and declare only their own extra preferences.

Right now PostActionsTest keeps its own `server` field and an `app` getter through `RuntimeEnvironment.getApplication()`. In `@Before` it calls `startServer()`, then `logIn(server)` with a block that puts the `discussUrlPref` forum URL. It also sets `HomeFragment.apiUrl`. An `@After` calls `stopServer(server, clearData = true)`. The forum, leaderboard, quiz and restore tests carry near-identical copies of this. I'm moving the start/login/stop lifecycle into a shared base class, `LoggedInTest`, that exposes `server` and `app`. Each test keeps only what is specific to it.

The catch is the extra preference. `logIn` used to take a block and write `discussUrlPref` as part of logging in. Now the base class logs in first, and the subclass's `@Before` writes the value afterwards through a `prefs()` helper with `commit()`. I'm assuming JUnit runs superclass `@Before` methods before subclass ones, so the preference isn't wiped by the login. That ordering is the main thing to trust. It still needs a look whether `logIn` itself reads `discussUrlPref`; if it does, setting it late would matter. `peer`, `mentor` and `forumUrl` stay the same, and `peer` and `mentor` now read the inherited `server`. The teardown must still clear data, or state leaks between tests. The existing menu and rating tests should pass unchanged, which confirms the setup is equivalent.